The invite-and-expiry tests do not check what happens when an invited company has already settled. When the invite info says the company is settled, the screen should show that it has settled, along with the admin's name and the settlement date. A test should lock this behaviour in so it does not regress.

InviteAndExpiryTest already stubs endpoints with put, launches the app and opens activities, then checks the screen text with shows. It has a test for expiring leases and renewal. Nothing pins down the branch where Weixin/GetInviteInfo returns IsSettled true together with an AdminName and an AdminSettledDate. I probably need to check that UnCollected4Activity reads those fields and renders them. If it doesn't, that activity needs a change, which falls outside this test file.

The new test stubs GetInviteInfo with a settled company, an admin name, a date and an empty List. It opens UnCollected4Activity with the id, name and phone extras. It then asserts, in one assertTrue with screen() as the failure message, that "已入驻", the admin name and the date all appear. The empty List matters because it keeps any list rendering from adding confusing text to the screen.